The test helpers that open a chat from the chat tab each do it their own way. Rooms.openChat taps a row and builds the next started activity, ChatScreen.open walks the list by conversation id, and the share tests each repeat the recent-chat picking loop. This duplication is hard to maintain and drifts. Opening a chat, and picking a recent chat on the share screen, should each go through one shared path.

Today Rooms.openChat waits up to 30000 ms for a chat-tab row whose rendered texts contain the wanted text, and it remembers only the row index. It then calls performItemClick on a freshly inflated view, takes the next started activity, asserts it is not null and builds a ChatMsgActivity itself. ChatScreen.open does the same tap-and-build work, but it matches on the ConversationEntity's conversationId, and its loop starts at index 1. ChatScreens already has an openChat(main, chatId) that waits and then builds the activity from a tap. So the simplest fix is for Rooms to keep its text-based wait, read the conversationId from the matched adapter item, and hand that to ChatScreens.openChat. That keeps its callers, who only know a displayed name, unchanged. The cast to ConversationEntity assumes every row's item is a conversation, which probably holds for the chat list, though I should check whether a header row can match the text.

After that, ChatScreen.open can go. Its caller in DeleteTest switches to ChatScreens.openChat with ChatScreen.main, and ChatScreen's own entry point does the same. The recent-chat loop that ForwardTest and EmailShareTest both copy becomes ChatScreen.pickRecent. I'll drop the imports these moves leave unused: Intent, assertNotNull and Robolectric in ChatScreen, ConversationEntity and ListView in the share tests. The existing room, delete, forward and email-share tests should still open the right chat and pick the right recipient.